The list-emptiness check on validation.Callable goes by different names across the validator classes: tryCall here, validate, hasItems and others elsewhere. That makes the shared contract hard to follow. It should carry one descriptive name everywhere, matching what it checks: that a list has enough elements.

In h_2 the validation.Callable override is called tryCall. The name suggests invoking something, but the method only switches on kind and checks list size. As the comment says, every kind, listed or default, needs at least one element, so an empty list always fails. Sibling classes implement the same interface method under other names, tryCall, validate or hasItems, which is confusing. The interface method is being renamed to isPopulated across the implementers, so this class has to follow or it will no longer override the interface method. I rename the method and leave the switch body alone.

The class comment names tryCall as one of the three methods that switch on kind, so I update it to say isPopulated. Callers that still use tryCall probably need a look elsewhere. A test should confirm that the behaviour is unchanged for each kind: an empty list returns false, and a list of the required size passes.